The startup test only proves that the splash screen loads the word lists and that the dashboard shows seven levels. It never checks the word counts on each dashboard row, so a bug in counting words per level could ship unnoticed. Extend the end-to-end startup check to confirm that a level row reads "0 of 300 words" on a fresh install.

Right now StartTest runs under RobolectricTestRunner and installs its own ShadowMediaPlayer media info provider in a @Before method. It builds MainActivity by hand with Robolectric.buildActivity and then idles the main looper. Other dashboard tests probably need that same setup, and likely already get it from a shared AppTest base class, which probably also offers start, row and text helpers. I'll have StartTest extend AppTest rather than copy the runner, the media stub and the row lookup into this class. Before that, I need to confirm that AppTest really carries the runner annotation and the media provider stub, or the splash may stall on audio.

The new assertion reads the textWords view in the row at position 3 of the levelList and expects "0 of 300 words". That pins two things: a fresh install has zero words found, and the level at that position holds 300 words. I still need to check that row(main, 3) resolves adapter position 3 even if that row is off-screen, and that start idles the looper so the counts are filled in. The test name should change to say it also checks counts.